On the home direction screen, the "since" and "until" fields only display text, so users cannot type a start or end value themselves. Both fields should become editable inputs, and callers should get them typed as editable views so they can read and change the entered text.

Right now HomeDirectionBinding hands out txtSince and txtUntil through getTxtSince and getTxtUntil, which look up R.id.txtSince and R.id.txtUntil on rootView and return them as TextView. The other accessors, such as those for txtTitle and txtOtherMessageTime, keep their TextView types. To accept user input, the two widgets need to be EditText in the layout. The binding should then return EditText, so callers can use editing APIs without casting. I am leaving the lookup as is, since findViewById's generic return adapts to the declared type, and I am adding the EditText import.

Changing the return type alone is not enough. The layout XML still needs to declare these ids as EditText. Otherwise the implicit cast fails at runtime with a ClassCastException. Callers that store the result in a TextView keep compiling, but any code that should now read the typed value needs a look. A test should inflate the layout and assert that both getters return non-null EditText instances that accept typed text.